The chooser popup's dropdown list is only as wide as its anchor view. When the anchor is narrow, such as a small header chooser, entries with longer labels get cut off and are hard to read or pick. The popup should be at least as wide as its widest entry, and never narrower than the anchor.

Right now ChooserPopup builds a ListPopupWindow anchored to anchorView and hands it an inline ArrayAdapter that uses simple_list_item_single_choice rows. It never sets a content width, so the window falls back to its default, which is probably the anchor's width. That default is what clips long labels under narrow choosers. My plan is to pull the adapter out into a local variable so I can measure it before the window is shown. I run over every position, get each row through the adapter's own getView (so the overridden styling is used), give it a throwaway FrameLayout parent so the layout params resolve, measure it with UNSPECIFIED specs, and keep the largest measured width. I start from anchorView.getWidth() so the popup never gets narrower than the anchor, then pass the result to setContentWidth.

One edge case is an anchor that hasn't been laid out yet. Its width would then be 0, and the entries alone decide the width, which is still acceptable. Measuring every row costs something, but chooser lists are short. A test should check that a chooser with labels wider than its anchor opens a popup at least as wide as the widest row. The tests should also confirm that the header choosers can still be tapped once laid out.